When someone taps save on the report-person screen without choosing a reason, the "举报中...." progress dialog pops up along with the "请选择一种举报原因" toast. The dialog opens even though no report is being sent, and it also appears on a fast double tap that is ignored. The progress dialog should appear only when a report is actually submitted.

Right now saveReport creates the reusable WDProgressDialog, with this activity as its dismiss listener, and shows it first. Only after that does it check ClickUtil.isFastDoubleClick(1000) and whether reportComtext is empty. So a tap rejected as a double click returns with the dialog open, and a tap with no reason selected shows the toast while "举报中...." stays on screen over nothing. The fix is about order. I'll move the lazy creation and the isShowing guard into the else branch, right before building ReportInfoBean and calling ReportInfo. Then the dialog opens only when a request goes out.

I'm keeping the create-once-and-reuse pattern and the isShowing check, so repeated valid submits still don't stack dialogs. Whatever closes the dialog after ReportInfo completes should still be checked: it probably dismisses reportPersonDialog and may need a null guard if it can run before the dialog exists. A test should show that tapping save with an empty reason shows the toast and no dialog, and that a double tap inside 1000 ms shows no dialog. With a reason selected, the dialog should show once and the report should be sent.